The statistics test class still carries a test for sorting fans by pinyin initial and for SideBar letter jumps. It builds CharacterParser, MyModel and MyAdapter from the sortlist package by hand and copies PersonFragment's lettering and ordering rule inline. That pinyin-sorted fan list is being dropped from the app as part of a wider cleanup of unused code paths. The test, and its dependence on those classes, should go with it, so the suite only covers behaviour the app still has and keeps compiling.

Right now `fansSortAndJumpByPinyinInitial` checks that `CharacterParser.getSelling("刘洋")` gives "liuyang". It then letters five names the way the comment says PersonFragment does, with non-letters going to "#". It sorts them with "#" last and asks `MyAdapter.getPositionFroAscii` for the first row of each group. For "LTZ#A" it expects {0, 2, 3, 4, -1}. The test does not reach the fan list through any screen. It calls the sortlist classes directly and copies the sorting lambda. So once that feature and its helpers are gone, the test either fails to compile or only tests a copy of itself.

I could rewrite it against whatever replaces the fan list. But this change probably removes the pinyin grouping entirely, so there is nothing equivalent to test. I'm deleting the whole test method and the three sortlist imports. The chart test before it stays as it is, and its closing brace now ends the class section before the helpers. Other imports that may only have served this test probably include `ArrayList`, `List`, `RuntimeEnvironment` and `assertArrayEquals`. I still need to check each against the rest of the file before pruning it.

It still needs a look whether PersonFragment or any other code uses CharacterParser, MyAdapter, MyModel or the SideBar. If the package is deleted, every caller has to go in the same step. No new test is needed here. The remaining statistics tests, such as the weekly-attention chart check, should keep passing unchanged.